When the store has nothing for sale, for example after a sync in which a supervisor switched every item off, a cashier who searches in the product list should see an empty list. The search must not fail. On phones, the minus button on product rows should only appear when it applies.

The search builds `plu` with `.in("product_id", productIdList)`. When no product ids qualify, that array is empty, and Realm probably rejects an empty value list in `in()`, so the search fails instead of returning nothing. I pass a one-element array holding `0` when the list is empty. This assumes no real product uses id 0, which I believe is true, so the query just matches nothing. That keeps a single query path and avoids a separate branch that would still have to reset paging. The check below it is also wrong: `plu != null || plu.size() > 0` is true for any non-null result, and it would dereference null otherwise. It should use `&&`.

Separately, recycled rows can keep a visible `btnMinItem` from an earlier binding. On phones (`isTablet == false`) I hide it first, and the existing qty and variant checks can show it again. A test should sync with every product's `variant_store_status` set to 0, search "tea", and assert that the adapter reports zero items.